The Google Play window still asks a separate video-recorder helper whether video recording is ready. The other screens already route platform calls through the shared platform services facade. This window should do the same, so platform-specific calls live in one place.

Right now GooglePlayWindow imports VideoRecorder and calls VideoRecorder.isVideoReady() once in the constructor. It uses the result to decide whether to add recordVideoButton to the table. Elsewhere, screens such as HeroUpgradeScreen already talk to PlatformServices for events, prices and logging. This window is the odd one out. The fix is to ask PlatformServices.isVideoReady() instead and swap the import. I'd rather not keep a thin wrapper class around just for one call. Callers should depend on the single facade.

The behaviour stays the same. The check still runs only at construction, so a recorder that becomes ready later still won't add the button, as the existing comment notes, and setSignedIn still toggles it. I need to confirm that PlatformServices exposes isVideoReady with the same semantics, and check for other references to VideoRecorder across the project. A test should pin down that the button appears exactly when PlatformServices reports video ready at construction time.